Click handlers that guard against rapid repeat taps are attached through several different helpers with different names. Examples are ClickGuard.setOnClick, ViewExtKt, ViewClickBinder, ViewClicks and ClickUtils. Every screen should attach its guarded clicks the same way, through ClickGuard.setGuardedClickListener. That makes the code easier to read, search and maintain.

In this adapter the subscription bell and the book card both attach their guarded actions with ClickGuard.setOnClick. The bell's Function0 toggles the subscription. The card's Function0 calls listener.onBookClick with getBook_id. Other screens do the same job through ViewExtKt.setGuardedClickListener, ViewClickBinder, ViewClicks.setOnClick or ClickUtils.setOnClick. The debounce is probably the same in all of them. The only problem is that one concept goes by many names. I'm settling on setGuardedClickListener on ClickGuard because that name already exists in some callers and says what the listener does. Kotlin callers get a small View extension that forwards to it.

Here only the call name changes. The bell lambda, which works out the requested state before flipping the stored flag, stays as it is. The card lambda also stays the same. The other adapters, fragments and activities need their imports and calls switched over too. A test should check that a fast double tap on the bell sends a single toggle, and that a tap on the card still opens the book by getBook_id.